In the refresh presenter base class, the private helper that runs after the refresh work completes is named `loadData`. It does not load anything. It only stops the attached list's refresh indicator. `BlocksPresenter` also has a public `loadData` that closes the settings screen. These misleading and colliding names should be made to say what each method actually does.

Right now `refresh()` subscribes to `createWork()` and, on completion, calls a private `loadData()`. That method observes `view()` on the main thread and stops the list from refreshing. The name suggests data fetching that never happens, and the KDoc on `createWork` repeats the wrong idea by saying subclasses run work "before loadData". `BlocksPresenter` makes things worse: it declares its own public `loadData()` that calls `settingsRouter.close()`, and `BlocksFragment` wires the toolbar navigation click to it. As a result, one name means two unrelated things in the same class hierarchy.

I'm renaming the base helper to `stopViewRefreshing` and updating the KDoc to match. In `BlocksPresenter` I'm renaming its method to `close`, updating the fragment's navigation listener, and fixing the comment there. Behaviour doesn't change. Other `RefreshPresenter` subclasses and their callers probably still need a check for any `loadData` references or overrides. A test should confirm that refresh completion still stops the indicator and that navigation still closes the router.